The video/photo selection popup no longer compiles against the updated load-more library. That library no longer provides the item click listener as a type nested in ItemClickSupport; it now provides it as its own type in a listener package. Photo and video grid taps must keep working as they do now so media selection in the popup still works.

Right now VideoPhotoSelectPopup imports ItemClickSupport from the loadmore package. In bindListeners it passes anonymous ItemClickSupport.OnItemClickListener instances to setOnItemClickListener on both photoGrid and videoGrid, which are RecyclerViewFinal grids. The library update moves OnItemClickListener into com.daldaro.refreshandload.loadmore.listener as a top-level type, so the nested reference stops resolving. The smallest fix is to import the new type and change both anonymous classes to implement it. The onItemClick(RecyclerView.ViewHolder, int) bodies stay as they are. That includes the 500 ms guard on photo taps and the non-wifi confirmation prompt before a video is chosen.

I should confirm that the relocated interface still declares the same onItemClick signature. Otherwise the @Override annotations break. I should also check the other RecyclerViewFinal callers in the project for the same old reference. A test should check that a photo tap within 500 ms of the previous one is still ignored, and that a video tap still goes through the network check.